A freshly started server has no general or AST configuration rows, so every test (and probably every new install) has to insert them by hand. A started server should already have one default row of each, with tests only adjusting the values they need.

Right now `startServer` in the card test inserts the single `general_configuration` row with the BCI option, the no-review isolate mode and clinical application mode. It also inserts a default `ast_configuration` row. The config prep test inserts a default `general_configuration` row too. These inserts exist only because the schema starts empty, even though an installed system always has exactly one row of each. Once the server or its schema setup seeds those rows itself, which still needs a look, these inserts would add a second row or clash with whatever keeps the table to one row.

So the card test should update the seeded row rather than insert one, and the AST insert goes away entirely. The config prep test drops its insert and relies on the seeded defaults. The update has no WHERE clause, so it depends on there being exactly one row; that matches the one-row-each rule. A test should pin that after start each table holds one row, and that the card tests still see the three updated values.